Every accessor in SessionPrefs opens its SharedPreferences file with a bare numeric mode of 0. It works, but a reader has to know that 0 is the private mode, and the literal looks like a placeholder that someone might later "fix" to a different value. I want every getter and setter in the class to state its file mode by name, so the intent is obvious to anyone reading it and lint stops flagging it. Stored values, key names, defaults and null-context behaviour must all stay exactly as they are today.

SessionPrefs wraps one preferences file, named by prefsName, and exposes a getter and setter for each stored setting: today's mobile and wifi byte counts, the last date, and several boolean flags (stop, show NP, lock notification, clear notification, show download speed), plus the language string. Each method looks the file up again with context.getSharedPreferences(prefsName, 0). Getters check that context is not null and otherwise return a default. Setters use an editor and call commit, which, as the comment in setTodayMobileData says, writes synchronously.

The only problem is the literal 0 passed as the mode. On Android, Context.MODE_PRIVATE is defined as 0, so the code already opens the file privately. The value is just not named, and since it appears many times across the class, it is easy to misread or to change in one place and not the others. Replacing each 0 with Context.MODE_PRIVATE changes nothing at runtime. The constant compiles to the same int, so the same file opens with the same permissions, and the data already on disk stays readable without migration.

The code suggests another approach: cache the SharedPreferences instance in a field, or add a small private helper that every method calls, so the mode appears only once. That would be a neater refactor, but it touches the null-context logic. Getters currently check context on every call, while setters dereference it directly. A cached field would need a decision about when to initialise it and what to do with a null context, which is a behaviour question beyond what I want here. Swapping the literal in place keeps each method's structure, its null handling and its commit call exactly as they are.

The edge cases are only about preserving behaviour. isClearNotification still defaults to true when the key is unset but returns false when context is null. getLanguage still returns "en" in both cases. getLastDate still seeds the date with the current time when the stored string is empty. The setters still throw on a null context, as they do now. I must not touch any of those defaults, key names or the dateFormat handling, only the mode argument. Context must already be imported, because the class declares a context field and calls getSharedPreferences on it, so no import is needed.

Nothing outside this class needs to change for this. Other parts of the project that open the same prefsName file with a numeric mode would probably be worth checking too for consistency, but they work the same either way, so that is a separate tidy-up.

Because there is no runtime change, a test only needs to confirm that nothing moved. Under Robolectric or an instrumented context, I would write each value through its setter, read it back through a fresh SessionPrefs on the same context, and check that it round-trips. I would also check the unset defaults: false for most flags, true for clear notification, "en" for language, 0 for the data counters. With a null context, the getters should return false, "en" and 0, with isClearNotification returning false. A value written before the change should still read back, which follows from both versions using mode 0.